On the video album list, a customer can press 播放 on an album whose video the server cannot deliver yet (the server answers 404 while the order is still in production). In that case nothing should be left behind: no video file should be saved locally and no player should open. Pressing again should behave the same way and not reuse anything left from the first attempt. Once the video is available, the same button must download it and open a non-empty file. This path needs automated coverage so a later change cannot silently start keeping broken or empty files that then get played.

The Wi-Fi test class for the video album list already logs in through AppDriver, opens the album list activity, and uses its helpers: list reads the loaded entries, action presses a named button on a row, and held gives access to stub server state. The stub keeps its orders as a map of JSON objects keyed by id. It probably serves the album video only for finished orders and answers 404 otherwise. I still need to check that in the stub. Today nothing exercises the not-ready case, so a partial or empty download could end up in the video folder under the data path and be handed to the player without any test noticing.

I want to drive the not-ready state through the stub's own data rather than adding a new switch to it. I take the first album's order number, find the matching order in the held map, save its status, and set it to IN_PRODUCTION. The video request should then fail the same way it does in production. Restoring the saved status afterwards lets the same test show the recovery path, and the shared stub state goes back to how it was for the other tests.

The failing attempt runs twice. That catches the case where the first failure leaves something behind, such as a zero-length file or a cached marker, which the second press then treats as a finished download. After each press I wait until the latest dialog (presumably the progress dialog) stops showing. This assumes a dialog is shown at all, and getLatestDialog would be null otherwise. I then assert that no activity was started and that no file exists at the data path under video named after the order number with an .mp4 extension. That path is where I expect the download to land, and I should confirm it against the download code. The order lookup assumes the number is present in the stub map. If it is missing, the test fails on a null, which is acceptable.

For the success case, I press 播放 again, wait until an activity has been started, and check that the file at its data URI's path has a length greater than zero. This only touches the test file. It needs imports for assertFalse, assertNull, FileUtils, JSONObject and ShadowDialog.